In the navaid list adapter, the waypoint row branch duplicates the same icon, title and distance-subtitle setup in both arms of an if/else, differing only in which name is shown. Collapse this so the row is set up once, with identical displayed results, making it easier to maintain.

Right now the adapter splits the navaid name on "-". When the split yields exactly two parts, the row shows the second part. Otherwise it shows the full name. Both branches also set `icon_wp` on the icon and set the subtitle to "Distance to " plus `calculateDistanceToFix(navaid)`. That code is copied word for word, so any later change to the icon or subtitle has to be made twice and could drift. The only real difference is the displayed text. I'll pick it with a single conditional expression, `splitId.length == 2 ? splitId[1] : id`, and then make each of the three setter calls once.

Behaviour must not change. A name with no hyphen, or one that splits into more than two parts, still shows in full. An "A-B" name still shows "B". A name like "A-" splits to length 1 under Java's trailing-empty removal, so it still shows in full. A test should cover these name shapes and check the text and subtitle. Nothing beyond this block needs touching.